The login-state preferences in the background services are read through a local variable named `kart`. The name has nothing to do with what it holds, the "QuickFix" login preferences, so the polling code is harder to read. It should get a clear, descriptive name, and behaviour must not change.

In BackgroundService, each tick runs only when the network is up. It then opens the "QuickFix" shared preferences in mode 0 and reads the "login" flag. If the flag is set, it takes IsLogin and sid (from "C_Id", defaulting to null). Otherwise it sets IsLogin to false and sid to an empty string. The handle is called `kart`, and its meaning is unclear. I'm renaming it to `prefs` in the declaration, in the edit() call, and in every getBoolean/getString use. The keys, defaults and branch logic stay exactly as they are.

Notification_BackgroundService uses the same `kart` pattern before calling GetNotification with "C_Id" (default ""), so I'll rename it there too for consistency. This is a rename inside the local scope only. Nothing outside the local scope can see it, and nothing else should need touching. Still, I'll compile both services to catch any missed reference. No new test is needed. Existing behaviour, such as the null sid when "C_Id" is absent, is deliberately left alone.